The default permission adapter builds a fallback Profile in two places. Each time it stores the profile in a local variable that is used only to be returned on the next line. This adds noise across a codebase that already has similar leftovers. Each branch should return its profile directly, with the same behavior.

In DefaultPermissionAdapter, the method that builds a profile has two exits. One is the offline-player branch, which uses offlinePlayer.getName(). The other is the online path, which uses player.getName(). Both build a Profile whose name doubles as the formatted name, with null nickname and colored name and a Rank "None" that has no prefix, suffix, color or priority. Each assigns the result to a local named profile and then returns it. The variable carries no meaning. The fix is to return the new Profile expression directly in both places, keeping the arguments exactly as they are so callers get identical results.

This is part of a wider tidy-up. In PermissionAdapter.convertPlayer, the null check that returns null anyway can collapse to returning Bukkit.getPlayer. CommandHandler can drop its cast-then-store temporaries. SecurityListener has redundant toString calls on event.getMessage() that can go. No behavior changes, so existing tests should still pass. A test only needs to pin down that both branches still produce a profile with the player's name and the "None" rank.